Several activities set up the top bar with an `UIUtil.InitView` callback that casts the right-hand view to `TextView` just to give it the `wangqi_bg` background. The casts are unneeded and tie these screens to the button's concrete type. JiShiGuessActivity also has stray double semicolons. The code should be cleaned up with no change in behavior.

In JiShiGuessActivity, the `Init(View leftcView, View rightView)` callback casts `rightView` to `TextView` before calling `setBackgroundResource(R.drawable.wangqi_bg)`. That method is defined on `View`, so the cast does nothing except throw a ClassCastException if the top bar's right view is ever a different widget. The same pattern appears in MainHomeActivity, HomeActivity and GuessActivity, so I'm dropping the cast in all of them. HomeActivity then no longer needs its `TextView` import. In GuessActivity I'll also shorten the fully qualified `android.widget.FrameLayout.LayoutParams` casts to plain `FrameLayout.LayoutParams`.

The field declaration ending in `ivlogo;;` and the `});;` after `setOnTopViewClickListener` are harmless stray semicolons that I'll remove. JiShiGuessActivity still uses `TextView` for its fields, so its import stays. The visible result should be the same, and the background resource is unchanged. It's enough to check that each screen still builds and shows the wangqi background on its right top-bar button.